The members injector for ProfileAboutPresenter names its ApiService provider `apiProvider`. Sibling presenter injectors are being moved to `apiServiceProvider`, the name that matches the ApiService type they provide. If this injector keeps the old name, it stays inconsistent with the rest and is harder to search and maintain. It should use the new name without changing what gets injected.

Right now ProfileAboutPresenterMembersInjector keeps a Provider<ApiService> in a field called apiProvider. The constructor asserts that it is not null and stores it. The static create factory passes it through, and injectMembers rejects a null instance with a NullPointerException before setting instance.api from apiProvider.get(). Nothing is broken. The problem is the name: the other presenter injectors in this set, the Survey*, Groups* and ContainerAppUser ones, are moving to apiServiceProvider, and this one should match.

I'll rename the field, the constructor parameter and the create parameter. I'll also update the assert, the assignment and the get() call in injectMembers. The assigned field instance.api keeps its name, because only the provider's name changes. The comment about the assert mentions no identifier, so it can stay. The public signatures keep their types, so callers of create or the constructor should be unaffected; a quick search for any other code that refers to apiProvider is still worth doing. No new behaviour needs a test. The existing injection path should still set api from the provider and still throw on a null instance.